The boolean passed through the catch-up seek path is named as if it forces a regeneration. It is `forceRegenerate` in `CatchupSeekCoroutine` and `force` in `resolvePosition`. What it actually does is pick the neighbouring (previous) programme slot and extend the offset by that slot's length. The name should say what it means, so readers stop misreading the seek logic.

Today `resolvePosition` takes a `force` flag. It hands the flag straight to `ProgramRepository.getNeighbourPrograms` as the first argument and only looks at the second slot returned. When the flag is set and the offset is non-zero, it adds the slot length times 1000 to the offset. The comment gives an example: a slot from 1000 to 4600 with offset 5000 gives 3605000. Nothing here forces anything. The flag chooses which neighbour the repository returns and whether the offset is pushed forward by a full slot, which fits a "previous programme" meaning. The caller, `CatchupSeekCoroutine`, names the same value `forceRegenerate`, which is even more misleading.

I'm renaming it to `previous` on both the function and the coroutine parameter, and rewording the comment to match. Behaviour stays exactly the same: the condition, arithmetic and null return don't change. The parameter name in `getNeighbourPrograms` and any other call sites of `CatchupSeekCoroutine` still need a look so the naming agrees. A test should pin the unchanged offset math: zero offset stays zero, and previous with a non-zero offset adds the slot length.